The training progress status model is changing its field names: the visible label becomes `text`, and the accessibility key becomes `accessibilityIdentifier`. ProgressUiMapper still uses the old names, so it no longer compiles. Its mapping of success and failure states must keep working unchanged.

Right now `ProgressUiMapper.map` turns `Progress.Success` and `Progress.Failure` into `TrainingProgress.Status`. It passes a localized string as `label`, plus an icon, a color, and a `contentDescriptionKey` of "training_progress_successful" or "training_progress_unsuccessful". `Progress.Running` becomes `TrainingProgress.Progress` with the raw progress value. The `Status` type is moving to `text` and `accessibilityIdentifier`, probably so it matches naming used elsewhere for UI and test identifiers. That means both named-argument calls have to change.

This is only a rename, so I'm keeping every value as it is: the same string keys, drawables, colors and identifier strings. The Running branch stays untouched. Other code that reads `label` or `contentDescriptionKey` off `Status`, such as composables and screenshot or UI tests, still needs a look and probably the same rename. A mapper test should check that Success and Failure produce the expected `text` and `accessibilityIdentifier` values, and that Running still maps to `Progress`.